ServiceStatusConsumer and similar callback adapters implement interfaces with unclear short names such as e_2 and l_2, so readers cannot tell what they are. They should name the standard RxJava Consumer and Kotlin Function1 types directly, without any change in behaviour.

ServiceStatusConsumer implements e_2<Any?> and overrides accept. It switches on kind. For kind 0 it casts obj to l_2<Any?, Any?> and invokes it with the incoming value. For any other kind it casts the value to ManualSignInEvent and obj to ListenerTarget. Judging by accept and invoke, e_2 plays the role of io.reactivex.functions.Consumer and l_2 the role of kotlin.Function1. I am renaming them across the callback, library, purchase and catalog adapters together, so the other classes still compile against one shared set of types.

I am only swapping the imports, the supertype, the cast in the kind-0 branch and the comment. The kind-0 cast stays unchecked, so a mismatched obj still throws ClassCastException as it does now. The ListenerTarget branch is untouched. Whether other classes still import hw or xu still needs a look. A test should check that kind 0 still forwards the value to the function and that other kinds still reach the ListenerTarget.